Several of the miles journey tests can't be written purely as step scripts. Paying or declining on the bank page, following the buy screen's "terms and conditions" link, and opening pickers that sit inside custom fields each need hand-written Kotlin in between the step strings. That includes a private helper that searches views by resource name. The tests end up hard to read against the job descriptions, and each new test copies the same plumbing. Every miles job should read as one plain step script, while the assertions stay exactly as they are.

Today most of each miles test is a `steps.walk(...)` of short phrases, but the walks keep breaking off. In the buy and recover tests, the walk is followed by `steps.payOnBankPage()` (or `payOnBankPage("cancel")` for the declined case) and then `steps.idle(2500)`. The terms test pulls every TextView, takes the first whose text contains "terms and conditions", casts the text to Spanned, and calls `onClick` on its single ClickableSpan. The claim test needs a private `tapIn(parentId, id)`. That helper resolves both names with `getIdentifier`, finds the parent under the decor view, clicks the inner view, and idles 1000 ms. It is needed because the date picker and the two airport selects take their taps on an inner view, not on the field itself.

The need is vocabulary, not behaviour. Each of these escapes does something the step runner could express as a word. Judging by the other job tests that are being converted alongside this one, the runner is gaining words for these cases: "pay", "date", "choose", "code" and "scroll". So I want the miles tests to use "pay" and "cancelpay" in place of the two bank-page calls. "tap terms and conditions" replaces the span fishing. "tapid valueText" and "tapid view_view#1" / "#2" replace `tapIn`. That removes the helper and the Spanned, ClickableSpan, View and TextView imports. WebView stays, since the terms test still inspects the loaded page.

I considered keeping `tapIn` and teaching it to take an index, but that keeps test-local plumbing alive. The parent-scoped lookup was only there to tell the two `view_view` instances apart. An ordinal on the id does the same job in the step language and needs no knowledge of the parent ids. The date field's `valueText` is addressed directly. That assumes it is the only view with that id on the claim screen, which I should confirm.

There are edge cases. "#1" and "#2" rely on the runner's traversal order matching the layout order of `select` before `selectSecond`. If the order flips, the test would type GYD into the arrival field and still look plausible up to the backend's answer, so I'll check that the runner counts from 1 in view-tree order. For "tap terms and conditions", the runner has to fire the ClickableSpan when the matched text is a Spanned with a span, because a plain performClick on the TextView probably does nothing there. The old code insisted on exactly one span, so the runner should fail loudly rather than guess when it finds none. The timing is unchanged: each removed idle becomes a "wait" of the same length. `tapIn`'s built-in 1000 ms turns into explicit "wait 1000" steps after the taps that open pickers. The old flow had no pause between "tap OK" and the first select tap beyond `tapIn`'s own idle, so the new walk keeps a wait after each select tap as well.

Other parts need to move with this. The step runner needs the "pay", "cancelpay" and "#N" forms and span-aware text taps, if they aren't already there. The book and trips job tests are getting the same treatment, so the shared steps class stays the single place where this plumbing lives. Once no caller uses `payOnBankPage` directly, it can probably become internal to the runner.

For tests, the existing assertions are the pin. They are "Miles bought" with "1000 miles", "Purchase failed", the WebView's loaded data containing "Programme terms", "Miles recovered" with "20 ₼", and the claim rejection text followed by the history. They must all still pass unchanged, which proves each new word does what the removed code did. It would also help to check that an index past the number of matching views, or a text tap that finds no span, produces a clear failure instead of a silent no-op.